The product details screen shows the product's code under its name where customers expect the article number: for the seeded screw it reads P1001 instead of 100101. For a product with several sales units, the number shown should be that of the unit currently chosen. A shared link to an article the backend does not know probably just shows a generic error, while the backend says exactly what went wrong. The details screen should show the real article number, and an unknown article should show the backend's own message, such as "Product with code '999999' not found."

Today the header of the details screen puts the product code, P1001, on the line after the name, even though the loaded product already has article id 100101 from the backend. The job test for this screen pins the wrong value: it expects the name twice, then P1001, then the price. The number customers order by is the article number, so that line should read 100101. For a base product with variant options the article number belongs to the chosen sales unit, not the base product. So for the brake cleaner the line under "Bremsenreiniger 500 ml" should be 300101, the article number of the selected unit.

The unknown-article case runs through the backend error dialog in b_2.j0. That method reads a RepositoryError's message, a text, or an ErrorList's first message, and otherwise falls back to the default text. A failed product load probably arrives wrapped as a GenericBackendError, which is neither of those, so the backend's own message is lost. I could teach the product details screen to dig the message out itself. The better place is j0: if the error is a GenericBackendError, take its errorList and let the existing ErrorList branch pick the first message. Every caller of the dialog then benefits, and its doc comment should say that a backend error's list counts too. If that list turns out to be empty, the existing fallback still applies. Where the details screen sets the shown number, and whether it follows the selected unit, still needs a look in the screen's code.

The tests should pin all three outcomes. First, in the existing test, the header sequence for P1001 should read name, name, 100101, then 12,90 €. Second, a new test signs in as a customer and opens the details activity from a link built by ShareTextBuilder for "999999". It then waits for "Product with code '999999' not found." to appear in the window. Third, the sales-unit test should also check "Bremsenreiniger 500 ml" followed by 300101, after the unit choices have been laid out. The class doc comment should also mention the unknown-article behaviour.